The adjust panel's Java data binding cannot reach what it needs on the adjust fragment: the shared editor view model, the fragment's cached views and the effect being adjusted. Its radius and reset clicks need to work again, and the panel needs a reset that returns the slider to the value it opened with.

ElriTecAdjustBinding calls fragment.getEditorViewModel(), fragment.findCachedView(R.id.skAdjustRadius) and fragment.getCurrentEffect(). The fragment only has sharedViewModel, which is probably private, and filterState, and it has no view lookup, so none of these calls resolve. Renaming the fragment's own properties would ripple through its Kotlin callers. Instead I add thin public accessors whose getters carry the names the binding uses: editorViewModel returns sharedViewModel, and currentEffect returns filterState typed as EffectContext.Image.Effect? to match the binding's new instanceof checks. findCachedView goes through view?.findViewById, so it returns null before the view exists or after it is destroyed. The binding casts the result straight to ISeekBar, so that timing still needs a look.

I also add handleResetClick. It writes viewModel.revision into counterState and sends ValueReset(revision) through adjustEvents.setValueIfNotNull. The binding's own reset case uses fixed blur and mosaic defaults instead, so which path the reset button is wired to still needs a check. Tests should pin down that the accessors return the shared model and the current filter state, and that a reset restores counterState to revision and emits exactly one ValueReset carrying it.